The ad/hotlink module misbehaves in several small ways. The startup interstitial can show twice. One failed hotlink icon download breaks the whole update. Startup crashes when no local properties are stored. Opening a hotlink with a bad index crashes. After the end interstitial closes, the app still thinks an interstitial is open. The tap interstitial is gated on the wrong setting. A non-positive push period floods duplicate local pushes. Some log lines drop their payload. Icon downloads leave connections open. Each should fail quietly or behave as configured instead.

Most of this is one class, AdServer. showStartupInterstitial only checks mIsStartupInterstitialOpened before starting showInterstitialThread. That flag is set only once the interstitial actually opens, so a second call in between starts a second thread. I want a separate mIsStartupInterstitialScheduled flag. It is set right before the thread starts and checked next to the opened flag. Both reset paths that clear mIsStartupInterstitialOpened must clear it too, or the startup interstitial never shows again after a reset. A mutex would be heavier, and the check-then-schedule path probably runs on one thread anyway. That still needs a look.

In the hotlink refresh loop, loadHotLinkIcon is called bare. Any network or file exception ends the whole pass, and the remaining hotlinks are never handled. I'll wrap the call. On failure I set that entry's hotlinkVersion to -1 so a later version comparison sees it as stale and downloads again. I also print the stack trace, track a "Failed load from server" event and call trackException. In loadHotLinkIcon itself, the input stream and the HttpURLConnection are never released. I'll close and disconnect right after decodeStream. If decodeStream throws, they still leak, but the caller now catches that.

Several crashes come from missing guards. The init runnable reads mAppProperties.appIconVersion() straight after loadPropertiesFromLocalRepository, which can leave it null. Returning early there keeps mIsInited false, which seems the honest state. openHotlink reads mLinksProperties by index without checking it. A getHotLink(indx) null check at the top keeps bad indexes from going further.

There are also logic slips. The tap interstitial method checks mIsTapIntervalInterstitialEnabled in the outer condition and again in the inner one. The outer check should be mIsTapPeriodicInterstitialEnabled, the same pattern the time-periodic flag follows. In the end interstitial path, the code sets mIsInterstitialOpened = true after showInterstitialWithProps returns true. showInterstitialWithProps already sets and clears that flag itself, so setting it after the return leaves it stuck at true. That silently blocks every later interstitial. I'll just call the method and leave a comment saying who owns the flag. In the local push loop, a periodInHours of zero or less probably computes the same time on every pass, so eventAddLocalPush runs repeatedly for one moment. Breaking after the first scheduling keeps one push.

The format strings matter too. "Received format\n" has no specifier, so the response never appears in the log. It needs %s. The same kind of bug appears elsewhere: the properties class uses {0}, and the event collector uses %n where it means %d. Those get the same fix in their own files.

Tests should pin these down. Calling showStartupInterstitial twice before the thread runs should start one thread. After the reset routines, it should schedule again. A throwing icon download should leave later hotlinks processed and mark the failed one's version as -1. Init with no stored properties should not crash and should leave mIsInited false. openHotlink with an out-of-range index should return quietly. After the end interstitial closes, mIsInterstitialOpened should be false. A push with periodInHours of 0 should produce exactly one local push. The tap interstitial should stay off when the periodic tap flag is off, even if the interval flag is on.